When a concurrent simulation is asked for fewer replications than it has threads, it runs extra replications. Every thread copy runs at least one, so two replications on four threads produce four results instead of two. Callers who ask for a specific number of replications get more results than they requested, which skews any statistics gathered from them and wastes work. The simulation should run exactly the requested number of replications however many threads are configured, so two replications on three or four threads give exactly two results.

Today `tryInitializeSimulationWrapper` builds a `ConcurrentSimulationWrapper` with `getThreadCount()` threads, whatever the replication count is. Each copy runs one replication at a time and stops once `currentReplication` passes `replicationCount - threadCount`. The comment there already admits the flaw: with fewer replications than threads, every copy still runs one, so 2 on 4 threads runs 4. With 2 replications and 4 threads, the threshold is negative, and each copy's first replication already passes it. So each copy stops after exactly one replication, and the count is the thread count rather than the replication count.

I could rewrite the stop rule, but the wrapper's `threadCount` probably also sizes the pool and the latch, so those three have to agree. The simplest way to keep them in step is to give the wrapper fewer threads: `Math.min(getThreadCount(), Math.max(1, replicationCount))`. Then the existing rule `currentReplication > replicationCount - threadCount` gives one replication per copy, and the latch counts down once per copy. I still need to check in the wrapper that both pool size and latch really come from that constructor argument. The `Math.max(1, ...)` keeps the wrapper from getting zero threads for a zero or negative count. What such a count then runs still needs a look. `singleThreadApplication` is still decided from `getThreadCount()`, so a single replication on several threads goes through the wrapper with one thread, not the plain single-thread path. The thread-count validation stays as it is.

Both `simulate` overloads have to pass `replicationCount` into the helper. The one with `simEndTime` calls it before `super.simulate`, and its comment explains that the later call keeps the already prepared wrapper, so the capped size survives. The comment at the stop rule should now say there are never more copies than replications. A test should check that two replications on three threads yield exactly two results, each ending at time 7. The existing case of 16 replications on 16 threads should still give 16.